The home page's upcoming exams widget does not line up with the data it is given. Its exam model uses field names (examsTitle, date, examsType, examsUrl) that differ from the names the rest of the code uses for an exam (name, event date, event, url). The view holder also casts the widget data to a type other than the one the widget accepts. Code outside the widget needs to read each exam's links and the exam behind a details-link row. Existing callers must keep working.

Today UpcomingExam is an open class whose constructor takes examsTitle, date, examsType, links and examsUrl. UpcomingExamsViewHolder casts widgetData.data to a list of UpcomingExamsWidgetImpl.UpcomingExamsItem, but the UpcomingExamsWidget interface takes a list of UpcomingExam, so the two probably do not agree. I will rename the constructor parameters to name, eventDate, event, links and url. I will keep examsTitle, date, examsType and examsUrl as read-only getters over the new fields, and add a title alias, so the widget's own code and any subclasses of the open class still compile without edits. I will change the cast in the view holder to UpcomingExam. That cast stays unchecked: an element of the wrong type only fails when the widget reads it.

For outside access I will add a companion function that returns the widget's linksByExam map, and two accessors on the inner ExamDetailsLinkHolder, outer and itemData. This exposes the map and the holder's exam without widening the visibility of the fields themselves. Positional callers of the constructor are unaffected, but anyone using named arguments with the old names needs a look. A test should build an UpcomingExam and check that each old getter and title return the matching new field, including a null eventDate.